UnlockDistributorFragment, like several sibling screens, is written against single-letter names: it extends a class called `c` and relies on members `a`, `g` and `i`. These are not the documented androidx Fragment API, so the screen is hard to read and maintain, and it is unclear whether it builds against the standard library. It should be a normal androidx Fragment using the documented lifecycle and helper methods. Behaviour must stay exactly the same: the lock-status fetch on open, the unlock button, snackbars, colours, and the error and security-alert dialogs.

Today UnlockDistributorFragment imports `androidx.fragment.app.c` and extends `c`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)` and the host is captured in `a(Context)`, which calls `super.a(context)`. Inside the Retrofit callbacks and the setup code it reaches the host through `g()`, resources through `i()`, and strings through `a(int)`. The logic itself is easy to follow: fetch the lock status when the view is created, colour the label, show or hide the unlock button, and fall back to `showErrorDialog`. Only the framework surface is unreadable, and it is unclear what those short names map to.

The need is to put this class on the ordinary androidx Fragment API. From the way each name is used, the mapping is direct. The class `c` is the Fragment base class. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView` and `a(Context)` is `onAttach`. `g()` is passed wherever a Context or Activity is expected, so it becomes `getActivity()`. `i()` is always followed by `getString` or `getColor`, so it becomes `getResources()`. `a(int)` with a string resource becomes `getString`. I am renaming only. I will not restructure anything, such as moving to `requireContext()` or moving view setup into `onViewCreated`. Either change could alter timing or nullability, and the goal is a behaviour-neutral cleanup that can be reviewed line against line.

I will keep the existing inconsistencies as they are so that nothing visible changes. The first status block uses `ContextCompat.getColor(getActivity(), …)`, and the second uses `getResources().getColor(…)`. Only the unlock path shows the `failed_unlock` snackbar when the result is "locked". The status fetch just updates the label in that case. `onCreateView` still returns null when `container` is null, and leaves the fields unassigned. `onAttach` still casts the context to MainActivity. `activity` and `getActivity()` remain separate references used in different places, exactly as now. Unifying any of this belongs in its own change.

The callbacks run asynchronously and call `getActivity()` and `getResources()` after the network returns. That is the same point at which `g()` and `i()` are called today, so the timing is unchanged. Whether those calls hold up once the fragment has been detached still needs a look, but separately. The "Bad Request" branch and the Base64 decoding and decryption step are left untouched apart from the Context and resources lookups they pass to `AppHelper.showMessageDialog`.

The sibling fragments have the same problem and get the same treatment. PullFundFragment, LapuTransferFragment and GrnListFragment move to `Fragment`, `onCreateView`, `onAttach`, `getActivity()` and `getResources()`. Their adapters also need the RecyclerView names fixed: `Adapter`, `ViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `notifyDataSetChanged` and `setHasStableIds`. The AlertDialog builder calls become `setView`, `setCancelable` and `create`. Other screens probably follow the same pattern and should be swept the same way, with `@Override` kept on every lifecycle method. If any name is mapped wrongly, the compiler then refuses it instead of leaving a method that the framework never calls.

For verification, the project must build, and each `@Override` must resolve to a real Fragment method. A fragment-scenario or instrumented test should check that the fragment attaches to MainActivity and inflates `unlock_distributor` with the `unlock_decode` title. With a "locked" status it should show `user_locked` and a visible unlock button. With an "active" status it should show `acc_active` in green and an invisible button. An empty status should lead to the error dialog. With no network it should show the `no_connection` snackbar and make no call.